On the driving-time screen, tapping a booking button (such as Drive) twice quickly, before the screen closes, records two bookings instead of one. Drivers get duplicate entries in their driving-time records. A double tap should produce exactly one booking.

Once car and odometer are entered, tapping a booking button creates a booking and the screen then closes. A second tap can land before it closes. Bookings are probably keyed by creation time, so a second tap even a few milliseconds later creates a separate booking rather than overwriting the first. Nothing in the click path seems to guard against a repeat tap. Keying on time to the second would not help, since a slow double tap can still cross a second boundary. The real fix is probably to ignore further booking taps once one has been accepted, either by disabling the buttons or by a flag checked in the handler. Where that guard lives still needs a look.

The test walks the normal flow: set up the device with an IMEI, enter "HH-YF 1" as the car and 120000 as the odometer, then press btn_drive twice with a 10 ms sleep between. The sleep makes the two creation times differ, so deduplication by key cannot hide the bug. It then asserts that bookingIds() holds exactly one entry.